Opening the app from a coupon notification shows that coupon's details dialog, as it should. If the user then types in the coupons search box, or the grid binds that cell again for some other reason, a second copy of the same dialog opens on top of the first. The dialog should open once per notification, however often the grid rebinds.

In AdapterCoupons, onBindViewHolder compares the adapter's couponId with each coupon's id. When they match, it builds a CouponDetailsDialog, shows it, and clears Constants.COUPON_ID. It never clears its own couponId field, so every later bind of that cell matches again. A search that filters the grid down to "GZ50" rebinds the cell and opens a second dialog, and the existing comment already admits it fires on each bind. The smallest fix is to clear couponId right after showing the dialog. I'd rather do that than track a separate "already shown" flag or move the dialog out of the adapter, since the adapter already treats an empty id as "nothing to open" and the global constant is reset the same way. I'll also update the class comment to say the dialog opens on first bind only.

The test should start MainActivity with isCouponNotification and couponId "2", type "Zone" into et_search_coupons, and settle. It then checks two things: the grid shows only GZ50, and exactly one shown dialog is still showing.